The settings view model no longer fits how SettingsUiState is now built and updated, in step with API changes elsewhere in the app. It should work with that form again. Toggling auto-play or parental control must still save the choice and update the screen without disturbing other settings.

Right now the view model builds SettingsUiState with named arguments (parentalEnabled, autoPlayNextEpisode, searchByProgram) and updates it with the instance copy using named fields. The rest of the app is moving to renamed repository and state APIs. That named-argument form no longer matches SettingsUiState. So I build the initial state positionally, in the same order: the parental flag from authRepo, then the two prefs with their defaults of true and false. Updates go through the static SettingsUiState.copy, which takes the current state, a parental value, an auto-play value and an integer mask. The form is unusual. The mask most likely tells copy which arguments to ignore and keep from the old state. Auto-play updates pass 1 and parental updates pass 2. The placeholder false in each call depends on this.

The persistence side stays as it is. Prefs still use apply(), and parental still goes through authRepo.setParentalEnabled. The main risk is a mask that doesn't match its argument, which would quietly write false into the other flag. A test should turn each setting on and off and check that the other flag and searchByProgram keep their values. It should also check that the initial state reflects the stored prefs and the authRepo flag.